The CreateCardBinding type for the create-card screen declares its lifecycleOwner field with an unclear short type name instead of the real AndroidX lifecycle-owner type. It should use the readable, standard type so the binding matches its implementation and the other card bindings, and stays easy to maintain.

Right now the abstract CreateCardBinding imports androidx.lifecycle.c0 and types its public lifecycleOwner field as c0. The name is unclear and says nothing about what the field holds. The binding implementations and the other card bindings (detail virtual card, card detail) are moving to LifecycleOwner, FragmentManager and the full ViewDataBinding and DataBinding names. So the base class has to follow. Otherwise the implementation assigns a LifecycleOwner into a field declared as c0, and that probably will not compile once the implementation no longer refers to c0. The smallest fix is to change the import and the field type. I keep the field as a plain public field, with no abstract setter, as the existing comment says.

Nothing else in this class changes. The viewModel field and the included-layout fields keep the types they already have. The edge case is the setVariable path. In the implementation, id 7 casts the value to the field's type, so the field type and that cast have to be the same type. The setLifecycleOwner override also passes the owner on to the included bindings. A test should inflate the binding and call setVariable(7, owner) to check that lifecycleOwner holds that owner. It should also check that an unknown id still returns false.